The public field in TextLayout that holds the number of entries in the kerning pair table is named `kerningCount`, which reads as a count of kerning values rather than of pairs. Give it a name that plainly says it counts the entries in `kerningPairs`, so readers and callers aren't misled.

TextLayout keeps a sorted table of kerning pairs in `kerningPairs`. `findKerningIndex` binary-searches it by packing `first` into the high 16 bits and `second` into the low 16 bits. The upper bound comes from the short field `kerningCount`, so that field is really the number of pairs in the table. That name sits awkwardly beside `kerningPairs` and the `MAGIC_WITH_KERNING` header check. I am renaming it to `pairCount`. The type stays short and the search logic is untouched: `high` still starts at the count minus one and the loop still runs while `low <= high`.

The field is public, so every other place that reads or writes it has to change too. That probably includes the font header parsing that fills the table and any outside callers, and I still need to search the project for them. A simple rename is enough; adding a getter or computing the count from `kerningPairs.length` would change behaviour when the array is null. A test should load a font with a kerning table and confirm the search still finds known pairs and misses absent ones, including the first and last entries.